Many zero-argument callbacks in the app are typed against `sw4`, an opaque single-method interface, rather than Kotlin's standard `kotlin.jvm.functions.Function0`. This keeps them from interoperating with Kotlin lambdas and standard helpers, and makes their signatures hard to read. All such callbacks, and the places that accept or cast them, should use the standard no-argument function type, with behaviour unchanged.

Right now `CallbackDispatcher6` casts its third captured value to `sw4` in three places. Two are the branches (case 6 and the default) that call `NavigationHelper.q().B` with a `ClearAndInvokeRunnable`; the third is `awaitFuture`, where it serves as the fallback supplier. The implementing classes elsewhere, such as `InMobiProvider`, `LifecycleAction`, `ValueProvider`, `QrPaymentAction` and `LoginActionHandler`, are being moved to implement `Function0`, and `ViewClickBinder2.setClickAction` will take a `Function0`. If these casts stay on `sw4`, they fail at runtime with a ClassCastException once the stored objects no longer implement `sw4`. So every one of them has to switch, and I add the `Function0` import here.

I could leave `sw4` as an alias that extends `Function0`, but that keeps the unclear type alive. A full replacement is cleaner, since `Function0` already declares the same no-argument `invoke`. `ClearAndInvokeRunnable` and whatever consumes the fallback in `awaitFuture` probably also declare `sw4` parameters, and those need a look and the same change. After that, I should search for any remaining references to `sw4` before deleting the interface. A test should cover the error-dialog path for case 6 and the default branch, plus `awaitFuture`, using a plain `Function0`, and confirm that the callback is still invoked exactly as before.